The dp-to-pixel helpers come in several overlapping forms: a `dp` property next to `getDp(n)` and `n.getDp()` functions for both Int and Float. Call sites mix them. Settle on the single property style everywhere so the conversion reads the same across the codebase and only one form needs maintaining.

Right now the extension file defines `Int.dp` and `Float.dp` properties. Next to them are four `getDp` variants, top-level and extension, each with its own `@JvmName`. All of them go through `DisplayUtils.dp2px`, so each variant gives the same number of pixels as the `dp` property. This fragment sets the banner header's bottom margin with `8.getDp()` and imports `getDp` from the utils package. Switching it to `8.dp` keeps the margin the same and reads the same as the other call sites. The layout params are still assigned back to the view, so the change still takes effect.

I'd rather delete the `getDp` functions than deprecate them and keep them around. If they stay, the mixed style stays. Once they are gone, the compiler flags every caller still using them. So every file importing `getDp`, from either `com.welnotix.android.utils` or `utils.ext`, needs its import and call sites rewritten. That includes default-argument uses like `bigClickDelay` and call sites with arithmetic, such as `390.dp + getHeight() / 2`. Java callers might have used the `@JvmName` names, so they need a look too. I'd add a test asserting that `n.dp` equals `DisplayUtils.dp2px(n)` for Int and for Float.